The static field GalaxyGame.state holds the game's difficulty level (0, 1 or 2). It scales boss health, pickup drops, score awards and which attack pattern runs. The name "state" clashes with each NPC's own `state` field, which tracks the attack phase. In SweepBoss both are read in the same firing block, so the code is easy to misread and easy to break. The global difficulty should have a name that says what it means, and every enemy and boss should use that name. Game behaviour must not change.

SweepBoss reads GalaxyGame.state in several places. It feeds the health formula, where level 1003 at difficulty 0 gives 280. It sets the range passed to Draw.randomInt for the number of pickups spawned on death, and the score bonus on death. It also picks the firing branch for values 0, 1 and 2 inside the attack phase. That branch sits right next to lines that assign the boss's own `state = 3`. A reader has to notice that one `state` is qualified with GalaxyGame and the other is the instance field. Renaming the global to `difficulty` removes that trap.

I could rename the NPC's phase field instead. But several classes have a `state` field, and ArcingEnemy and SeekingEnemy use `phase`, so that would touch more code and make little sense. The global is the one value shared by everything, and it is really a difficulty setting, so that is the one to rename. Every reader of it has to move together in one pass: Egg, SeekingEnemy, ArcingEnemy, ChargeBoss, RingBoss, this boss, and probably the menu or settings code that writes it. Any missed use will fail to compile, which makes it easy to be thorough.

Only identifiers and a few comments change. Every formula and comparison stays the same. Some existing comments still say "state 0", "State 1" and so on when they mean difficulty. I am leaving most of those for now, though a few examples in the other classes get updated.

No new logic needs testing. A clean build and a quick play at each difficulty should confirm that health, drops and patterns still scale as before.